The WeChat sharing code in the file-manager fragments builds and sends its requests through classes and members with unclear short names (n, p, r, d_2.a_2, fields such as H, e, b, c, d, a_5, and a method a). Nobody can tell what a share message or request holds, and the code is tied to names that may not survive an SDK update. Sharing a video file or a photo to a WeChat friend should build the same request as today, but through the SDK's documented, readable API, so the code can be understood and maintained.

In this fragment, shareVideo and sharePhoto build a WeChat share in three steps. The video path makes an n from MediaManager.videoDir plus the filename. The photo path makes a p, stores the first entry of sharePaths in its H field, and gives a thumbnail from decodeThumbnail to msg.a before recycling the bitmap. createShareRequest copies a payload, a text and a title into fields e, b and c of a new r. createShareParams copies that r, a transaction string and a target code into c, a_5 and d of a d_2.a_2. MyApplication.wxApi.a then sends the result. From the names alone it is unclear what any of these are.

The need is readability and a stable contract. The comments already say what the roles must be: a media object, a title and description, a transaction id of "file" or "image" plus milliseconds, and a scene code of 0 for FRIENDS. The SDK's public names describe those roles directly. WXFileObject takes the file path, WXImageObject has imagePath, and WXMediaMessage has mediaObject, title, description and setThumbImage. SendMessageToWX.Req has message, transaction and scene, and its base type is BaseReq. The api sends a request through sendReq. I will map each unclear member onto its named equivalent, one for one.

The other option the code suggests is to keep the short types and add comments or thin wrappers around them. That still leaves the code bound to names that explain nothing and that a newer SDK build may not keep. Moving to the named API costs a few renames and removes that guesswork. I keep the helper split, createShareRequest and createShareParams, so the call sites keep their shape. Only the types and member names change. createShareParams returns BaseReq because sending only needs the base type.

Some mappings need a close look. In createShareRequest the parameter called text goes into b, which becomes title, and the parameter called title goes into c, which becomes description. The parameter names are confusing, but I keep the current field order so behaviour stays the same. Both callers pass empty strings, so nothing visible changes either way. The thumbnail is still recycled right after setThumbImage, so that call must be done with the bitmap before recycle runs. I believe setThumbImage copies the image into bytes, but I should confirm that. Only sharePaths.get(0) is shared, and the video size guard before the send stays as it is.

This is not one file. FileVideoFragment, FileManagerByTimesFragment and FileImageFragment have the same helpers and need the same mapping, and perhaps other places use the old types too. I also need to check that MyApplication.wxApi is typed so that sendReq resolves, probably IWXAPI, and that the SDK dependency exposes the com.tencent.mm.opensdk packages. Once nothing uses the old a.i.b.a.f imports, I remove them.

A test should pin down the request each share builds. For a video, mediaObject should be a WXFileObject for the videoDir path. For a photo, it should be a WXImageObject whose imagePath equals the first selected path, and it should carry a thumbnail. In both cases title and description should be empty. The transaction should start with the file or image prefix followed by digits, and scene should be 0. A fake api that records the request handed to sendReq lets me check all of this without WeChat installed.